The recommend fragment on the company home screen does not compile against the project's real dependencies. Its imports and calls use short, unclear package and method names, such as `c.b.NonNull`, `h.u.a.a.a.RefreshLayout`, `refreshlayout.f()` and `Ua.a(...)`. None of these match the public APIs of AndroidX, SmartRefreshLayout, the quick adapter library or ARouter. They are also unreadable for anyone maintaining the screen.

The fragment should build against those libraries' published APIs and read clearly. Pull-to-refresh, load-more, the no-more-data state and the "too frequent" toast on the like button must keep behaving exactly as they do now.

Right now this fragment imports `NonNull`, `RequiresApi` and `ContextCompat` from packages like `c.b` and `c.j.c`. The refresh types come from `h.u.a.a.a` and `h.u.a.a.g`, the adapter types from `h.g.a.a.a`, and ARouter from `h.b.a.a.d`. The SmartRefreshLayout widget imports point at the older `com.scwang.smartrefresh.layout` packages. The body calls single-letter methods on the refresh layout. `f()` runs in the load-more callback, `o(true)` and `c()` run in the refresh callback, and `h()` runs when a page comes back shorter than `BaseKey.LIST_LIMIT`. The double-click guard on `good_layout` shows its message through `Ua.a(getActivity(), ...)`. None of these names mean anything against the libraries we actually ship, so the file can't be built or reasoned about.

The fix is a straight mapping to the real public API, with no change in behaviour. The annotations come from `androidx.annotation` and `ContextCompat` from `androidx.core.content`. The adapter types come from `com.chad.library.adapter.base` and its `listener` package, and `ARouter` from `com.alibaba.android.arouter.launcher`. The refresh layout, header, footer, `RefreshLayout` interface and listeners move to the `com.scwang.smart.refresh` packages. That matches what the sibling fragments, `MyCompanyFragment`, `MyInviteFragment` and `CompanyNewsFragment`, are being moved to, so the screens stay consistent. Each call maps by what the surrounding code plainly intends:
- `f()` becomes `finishLoadMore()`.
- `c()` becomes `finishRefresh()`.
- `o(true)` becomes `setEnableLoadMore(true)`.
- `h()` becomes `finishLoadMoreWithNoMoreData()`.
- `Ua.a` becomes the project's `ToastUtils.showTextToast`.

I'm not wrapping the old names in adapters or shims. That would keep the unclear calls alive, and the other fragments are being converted directly.

On edge cases, I'm keeping the control flow exactly as it is. The load-more callback still bumps `page`, asks the presenter, and finishes load-more right away, before the async result arrives. The refresh callback still resets `page` to 1 and re-enables load-more before reloading. The short-page check still compares `comBean.getData().size() < BaseKey.LIST_LIMIT`. A reply with exactly `LIST_LIMIT` items therefore still leaves paging open.

One mapping needs care. `o(true)` has to undo the state left by the no-more-data call, otherwise load-more stays dead after a refresh. I need to confirm that `setEnableLoadMore(true)` does that in the SmartRefreshLayout version we depend on, or whether `setNoMoreData(false)` is what's needed there.

Other things to check: `ToastUtils` has to be imported and have a `showTextToast(Context, String)` signature, and the `Ua` import goes away. Any single-letter calls elsewhere in this file outside these hunks, such as item-decoration or `addChildClickViewIds`-style calls like the ones in `MyCompanyFragment`, probably need the same treatment. The Gradle dependencies must really provide the `com.scwang.smart.refresh` packages.

A test should pin down three things. A refresh resets `page` to 1 and leaves load-more usable again after a previous no-more-data state. A page shorter than `LIST_LIMIT` puts the footer into the no-more-data state. A rapid double tap on the like button shows the "你的操作频繁了，请稍后重试" toast and returns without liking.